When an image download has no usable content length (zero or negative, as with chunked responses), the progress callback gets nonsense percentages and is never told the download finished. Callers should get exactly one completion signal at 100% once the stream ends.

Inside the read loop, each chunk hits one of two branches. If `totalReadSize` equals `contentLength`, the callback gets a percentage with `true`. Otherwise it gets `totalReadSize / contentLength` as an integer percentage with `false`. When `contentLength` is zero, that float division yields Infinity, which becomes a huge integer. When it is negative, the percentage is negative. The completion branch can never match while reads add bytes, so the caller is never told it is done. I'll report in-progress values only when `contentLength` is greater than zero.

Estimating progress without a length would be guesswork. Instead, once the loop ends and the stream is flushed, a non-null length of zero or less gets a single `callback(100, true)`, since the end of the stream is the only real completion signal. The known-length path keeps its current behaviour. Tests should cover a response with a known length, which keeps its progress and completion, and one with length -1 or 0, which should give no intermediate calls and exactly one `(100, true)` after the data is written. The null-length case still needs a look.